ItemModelBinding, the binding for the barcode failure cell, has only setModel. It has no standard static inflate or bind entry points, and no viewModel accessors matching the layout's naming. Callers can't create or attach it the way they do with other bindings.

Today ItemModelBinding declares only the abstract setModel(BarcodeScanViewModel). Code that wants to inflate the cell_barcode_failure layout, or bind an existing view, has no typed static factory to call. Code that refers to the layout's view model by the name viewModel has no matching setter or getter. The sibling bindings in this set have the same gap, so I'm filling it the same way in each, except that ProductBinding gets no single-argument inflate overload. That means two inflate overloads going through ViewDataBinding.inflateInternal with R.layout.cell_barcode_failure and a null component, a bind that casts ViewDataBinding.bind, and a thin setViewModel/getViewModel pair.

I'm making setViewModel delegate to setModel rather than storing a separate field. That way the generated implementation still does its dirty-flag and notify work, and the two names can't drift apart. getViewModel returns mModel, which I assume is the backing field here; that still needs a check. A test should inflate the binding, call setViewModel, and confirm getViewModel returns the same instance. It should also confirm that bind on an inflated root returns a binding of this type.